The alert popup's icon style carries no settings at all, so callers cannot say which vector icon to show, how to describe it for accessibility, or what tint to use. It should carry all three. It should also take an optional remote image URL that is shown in place of the vector icon, so server-driven popups can use their own artwork.

Right now `IconStyle` inside `AlertPopupStyling` is an empty plain class. Yet the icon composable in the popup already reads `iconStyle.iconRes` and `iconStyle.iconDescription` to draw an `Icon`, so the style has nothing real to pass through. I'll give it the fields the renderer needs: an `ImageVector`, a nullable description, and a tint `Color`. I'll make it a `data class` like its sibling `ImageStyle`, so styles compare by value and callers can `copy` them. The vector and tint stay required because there is no sensible default for either. The description defaults to null, meaning no accessibility label.

For remote artwork I'll add a nullable URL that defaults to null, with a short doc note that it wins over the vector. In the icon composable, a non-null URL loads through `AsyncImage` with the same description and modifier and returns early. The vector and tint are then not used, which is intended, because a raster image shouldn't be recoloured. The styling file needs the `ImageVector` import. Tests should check three things: a URL renders the async image instead of the icon, null falls back to the tinted vector, and two equal styles compare equal.